The layout calculation class is cluttered with dead code. Many lists are created and then at once overwritten by a CollectData call. Several local variables are computed and never read, such as a distance that is replaced right away, a ratio that is always one, an alias of a parameter, and an unused radius array. Compiler and IDE warnings bury the real problems, and readers waste time tracing values that go nowhere. I want this noise removed so the layout code is easier to follow and review. Layout results and node and edge attributes must stay exactly the same.

The class repeats one pattern throughout: a local is declared as `new ArrayList()` and the next line replaces it with `CollectData.getAllDomainNodes()` or `getAllProteinNodes()`. The first allocation is a dead store. The same happens in the per-sector loops, where `arrInter` is created empty and then set to `arrayRight[k]` or `arrayLeft[k]`. The loops that fill `arrayRight`, `arrayLeft`, `arrayZahler` and `edgePerBiSec` also go through a temporary list when they could assign directly. None of this changes behaviour, but it makes each method look as if it builds its own list when it really works on whatever CollectData returns.

Several locals are never read at all. These are `h`, `mh`, `w` and `mw` in the first method, `actualAngle` inside the `interchange==0` branch, `degEpsBef` where `NachherFlag` is set, `orphanNodesAll2`, `r = partA/partA`, `intervalNumber`, `someRadius` and `adNodes` in `rearrangeAffyDomains`. In the edge–circle intersection code, `m` is first given the Euclidean distance between source and target and is then overwritten with `targetNodeViewY - sourceNodeViewY`. The existing comment already says m holds dy, so the square-root line is dead and misleading.

I am deleting these outright rather than suppressing warnings or renaming them, because none of them carries a side effect. `new ArrayList()` and arithmetic on doubles are pure. The `CollectData` calls stay as they are, one per list, so call order and count do not change. That matters because the comments say the angle code depends on CollectData returning the same order each time. `degEpsBef` reads `angleVector[i][0]`. If that index were out of range the old line could throw, so I want to confirm that the same element is read elsewhere in that branch before treating the removal as neutral. For the sqrt in the old `m` computation, NaN or infinity could not escape, because the value was overwritten straight away. The NaN behaviour the comment describes comes from the later `Math.sqrt` on the quadratic discriminant, which stays. `someRadius` was sized by `aip.size()`, and with an empty domain list that is just a zero-length array, so dropping it cannot change the empty-list path.

The other option would be a larger tidy-up: typing the raw `ArrayList`s, merging the duplicated right/left sector loops, or renaming the German identifiers. I am leaving all of that out on purpose. Mixing semantic refactors into a dead-code pass would make it hard to argue that output is unchanged, and the unused-variable cleanup is easy to review on its own.

Nothing outside this class should need to change, since only method-local declarations go and no fields or signatures are touched. I still need to compile and make sure none of the removed names, especially `h`, `w`, `mh`, `mw` and `intervalNumber`, is referenced later in a part of a method I have not re-read. The compiler will tell me if one is.

A test should pin down that the layout is unchanged. On a small network with domain and protein nodes, it should run the node position calculation, the protein angle placement and the curved edge drawing, then record every node's x and y, the `_Angle` attributes and the edge bend points. Those must match a baseline captured before the cleanup. It is worth including an edge whose line misses the ring so the NaN path is exercised, and a network with no domains to cover the empty-list case.